AdsViewModel, which holds the banner-hidden flag, native ads and the interstitial ad, declares its fields with unclear type names (D_2, L1.a_2). It is hard to tell what each field holds. They should use the recognisable LiveData and interstitial ad types, matching the other view models and callers.

Today AdsViewModel types liveData, mutableNativeAds and nativeAds as D_2. Its constructor builds one D_2 and assigns it to both native-ad fields, so they alias the same instance. The interstitialAd field is typed L1.a_2. HomeCallback and RingtoneUpdateCallback cast the loaded ad to a_2 before storing it. RingtoneCompleteDialog and SoundViewModel use the same unclear names.

I'll retype the fields as MutableLiveData and InterstitialAd and import both. This has to happen together with HomeCallback, RingtoneUpdateCallback, RingtoneCompleteDialog and SoundViewModel, so every cast and assignment still compiles. I'm keeping raw MutableLiveData rather than adding generic parameters, because generics would spread into every observer for no behaviour change. The constructor must still share one instance between mutableNativeAds and nativeAds. interstitialAd stays null until an ad loads, so callers keep their null checks. A test should pin down that both native-ad fields are the same object, and that an InterstitialAd passed through HomeCallback ends up in AdsViewModel.interstitialAd.